When a user taps "use video" on a clip that fails to transcode, the error message appears, but the loading dialog stays open. The user is left with a spinner that never goes away and has no clear way to continue. When transcoding fails, the loading indicator should close, so the user sees the error and can carry on using the screen.

In VideoViewModel, the transcoding callback's onError sets showMsg to the failure message and then does nothing else. showLoading is never reset on that path, so whatever observes it keeps the loading dialog up. I want to know whether other callbacks, such as onCancel or the success path, clear loading themselves, and whether error handling should be shared. The smallest fix that matches the bug is to set showLoading.value = false in onError next to the message. I'm not adding a generic "any message hides loading" rule. showMsg is also used for progress text: while a clip is processing it carries "正在识别视频,请耐心等待". Tying dialog state to messages would close the dialog too early.

For the test in VideoTabTest, I sign in and raise the VIP level. Then I save a clip that is not a real video, so ffmpeg fails on it. I wait for videoResult and click tv_use_video. After that I wait until showMsg holds something other than null and other than the in-progress text. At that point ShadowDialog.getLatestDialog() should not be showing. This needs new imports for assertFalse and ShadowDialog.